The CPay deposit presenter no longer compiles: its named arguments still use old parameter names for the payment-started analytics event, the view's OTP input update, and the amount data it builds. It should build again against the current signatures, with the same runtime behaviour.

The presenter calls analyticsManager.logPaymentStartedEvent with eventType and amount, view.updateInputUi with toOtpInputState, phoneNumber and isOtpSentToEmail, and builds the amount data with defaultAmount. Those parameters now go by other names: paymentType and paymentValue for the analytics event (the other deposit presenters use the same names), isOtp, phone and otpSentToEmail for updateInputUi, and default for the amount data. Kotlin matches named arguments by name, so each old name is now an unresolved parameter and the build fails. The fix is to rename each argument to the name the callee now expects, while passing the same values.

I keep the named form rather than switching to positional arguments. providerName and amount are probably both strings, since another presenter passes an amount through toString() for paymentValue, so a positional call could swap them without any compile error. The semantics stay the same: the start event is still logged in doOnSubscribe, and the OTP_READY branch still switches the input to OTP mode. A test should check that the event receives the provider as paymentType and the amount as paymentValue, and that OTP_READY calls updateInputUi with true, the phone number and the email flag. Any remaining callers of these signatures still need a look.